Images loaded by the app ignore the configured api.host setting. Other network calls follow it, but images still go out through their own default HTTP stack. Image requests should go through the same HTTP client and interceptors as the rest of the app, so that host switching works for them too.

AppLike's startup runs Logger.init, then initModules, then sets up SmartRefreshLayout defaults. The app component exposes an OkHttpClient through getOkHttpClient, and its interceptors probably carry the api.host handling. Glide, however, is never told about that client, so it fetches GlideUrl sources through its default loader and skips those interceptors. That is why image requests miss the host override.

The fix is to swap Glide's GlideUrl to InputStream loader for an OkHttpUrlLoader.Factory built from the app's client. I do this through Glide.get(application).getRegistry().replace, placed right after initModules so the component and its client already exist. I chose this over building a separate client, which would drift from the app's interceptors. An AppGlideModule could do the same job, but wiring that to the injected client is awkward, so I am not using one.

The okhttp3 integration artifact still needs to be on the classpath, so I need to check the build file. I also need to confirm that nothing calls Glide before this runs, and that no existing Glide module already replaces the loader.

A test should check that an image URL, once api.host is set, goes through the app's interceptor chain.